Fetching the user account depends on a `mapToData()` helper to unwrap the repository and session profile results. That helper is being dropped in favour of the shared `Result` utilities. Unwrapping should go through the common state library, and behaviour must stay the same: the account is built only when both profiles are present.

Right now `fetchUserAccount` calls `repository.getUserProfile(forceRefresh)` and `sessionProvider.getUserProfile()`. It turns each result into a nullable value with `mapToData()` and passes both to `invokeWithNonNullPair`. The lambda then builds the account, and by the existing comment it does so only when both values are non-null. `mapToData()` probably duplicates what the `state` package already provides. The replacement is `getOrNull()` from `state`, which fits the `Result` type already imported here. I'll import it and call it in both places, keeping the pair-invocation logic as it is.

I still need to confirm that `getOrNull()` gives null for the same cases `mapToData()` did, such as error or loading states. If it doesn't, the non-null branch could start running on partial data. Other callers of `mapToData()` will probably need the same switch before the helper can go. Tests should check three cases. When both results succeed, the account is built. When either result fails, the lambda is skipped. The `forceRefresh` flag still reaches the repository.